After a bank is picked in the bank-info picker, the bank name field disappears instead of the soft keyboard closing. The field should stay visible with the chosen bank, the keyboard should close, and the other fields should clear. The listener should also implement the picker library's options-select listener by its readable name.

Right now PickerItemSelectListener implements an interface named d.f.a.h.d_2, whose callback is a(index, position, depth, view). The callback looks up bankNames at the index. For a non-null entry it stores selectedBankIndex and writes the bank into bankNameField. Then, for any entry, it calls bankNameField.hide() and clearFields(). Calling hide() on the field hides the very field that shows the user's choice. What is really wanted is to dismiss the keyboard. I am switching to OnOptionsSelectListener from com.bigkoo.pickerview and renaming the callback to onOptionsSelect, keeping the same four parameters so the picker setup probably needs no other changes.

For the keyboard, I would rather call a fragment-level hideKeyboard() than reach into InputMethodManager from the listener. That method still needs a look, or needs adding, in BankInfoBaseFragment, probably delegating to ViewUtils.hideKeyboard. A null entry should still leave selectedBankIndex and the field text untouched, while still hiding the keyboard and clearing fields. A test should cover both the non-null and the null case, and should check that bankNameField stays visible.